The keyboard can import an external dictionary, but the settings screen gives users no way to start that import. The only people who can trigger it today are developers calling it from code. A user who wants to load a dictionary file from their device should be able to begin the import by tapping an entry on the settings screen. That tap should lead into the same dialogs the import already shows.

Today SettingsActivity wires click listeners for key sound, vibration, next-word prediction and the lock-screen toggle, plus the back arrow `iv_back`. Nothing there reaches `ExternalDictionaryImporter.importExternalDictionary`, which is why the import has no entry point a user can find. The simplest fix is a new row in the settings layout with id `import_dictionary`. Its click listener calls the existing importer with `SettingsActivity.this`. I need the activity context and not the application context. The importer shows dialogs, for example the "no files" message, and those probably need an activity window to attach to. The lock-screen code uses `getApplicationContext()`, and copying that habit here would be a mistake. I'm leaving the importer's own logic alone and only exposing it. The class comment needs updating to mention the dictionary import.

The layout and its string resource also need to change so the row exists and has a label. The existing import test currently calls the importer directly with `Host.app()`. It should instead build SettingsActivity through Robolectric, perform a click on `import_dictionary`, and check that the dialog is showing with the `read_external_dictionary_no_files_message` text when the folder holds only a non-dictionary file. That pins down both the wiring and the behaviour.